Resolving the overall proposal limits currently fails: the definition for that dependency just throws an IllegalStateException. It should instead give a usable, sorted collection of all proposals, empty for now, so the limit trackers that depend on it can be built without crashing.

Right now FeatureDefinitions.invoke throws an IllegalStateException for kinds 0, 4, 5 and 7, saying each waits in FeatureDefinitionsOtherParts.kt. The setup chain is about to register KOIN_OVERALL_LIMITS as a SortedSet factory backed by FeatureDefinitions(7), so any resolution would hit that throw. I'll make kind 7 return a fresh java.util.TreeSet and leave 0, 4 and 5 throwing. The kind 7 proposals in FeatureDefinitionsOtherParts join the set as their classes compile, and none does yet, so an empty set is correct. Returning a real sorted set is better than a null or a stub, because callers can read it as "no proposals" and don't need a special case.

The definition is Kind.Factory, so each call builds a new set. A TreeSet with natural ordering needs Comparable elements, so I need to check what proposals will be added later. The habit and rate-review stores look up a ProposalLimitTracker under the KOIN_OVERALL_LIMITS qualifier, while this definition is typed SortedSet. That lookup needs a look. A test should check three things: kind 7 returns an empty TreeSet, two calls give distinct instances, and kinds 0, 4 and 5 still throw.